In the lease query handler, the constant for option code 54 is named as if it were the router option. In DHCP, 54 is the server identifier (the router option is 3), so the misleading name invites bugs and confuses readers. It should be renamed to match its meaning.

The method that builds the options byte array writes the sub-option type, then 51, then the value of ROUTER_OPTION, which is 54. It then appends pkgAssociationOptionByteArray after the first three bytes when that array is present. Code 54 is the DHCP server identifier, not the router option, so the bytes are probably right and only the name is wrong. Someone reading or reusing ROUTER_OPTION could easily send 54 where they meant 3.

I'm renaming the constant to SERVER_IDENTIFIER_OPTION and updating its one use in options[2]. I'm leaving the value at 54 and not switching it to 3, because that would change what goes on the wire. The byte output stays the same, so an existing test on this array should still pass unchanged. I still need to check the rest of the file for other references to ROUTER_OPTION, since the old name would no longer compile anywhere it is used.